The form-field error-reset method is being renamed from clearErrorState to clearError across the app. The income details view still calls the old name when the salary-mode radio group or bank spinner changes. It needs the new name so it keeps building and keeps clearing errors.

In the income details view, the onCheckedChanged listener on mRgIncomeMode calls mFieldIncomeMode.clearErrorState(). The bank-name spinner listener calls mFieldIncomeBank.clearErrorState() before it sets the selection. The same call is being renamed to clearError in the edit fragments for employment, address, Aadhaar, bank formalities, finance history and other details. This view has to follow, or it will probably stop compiling once the old name is gone.

This is a straight rename. The calls keep their place in each listener, and the analytics tracking and selection logic stay as they are. I am not adding a bridging alias on the field class. Every call site is moving anyway, and keeping two names would invite drift. I still need to check that clearError on the field class resets the error the way the old method did. If it does, tests only need to confirm that changing the radio group or choosing a bank still clears the shown error.